ServiceFactory in app.webview is written against opaque short-named types and helpers instead of the real Kotlin and Koin APIs. That makes it hard to read and out of step with the neighbouring webview lambdas. We want it to use the standard Kotlin lambda types and Koin's parameter helper, with its behaviour left unchanged.

Today ServiceFactory extends t9.h_2 and implements s9.a_2. For every kind from 0 to 3 it builds a one-element array holding host.position and returns new mb.a_2(aa.g_2.o0(objects)). These names are unclear. From how they are used, they probably stand for Kotlin's Lambda base, Function0, Koin's parameters holder, and an array-to-list helper. The class comment says the result never depends on kind, and the four branches are identical. Other classes in the package are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function*, kotlin.Unit and Intrinsics, so this class should follow.

I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Each branch will return ParametersHolderKt.parametersOf(objects). Calling the helper is better than building the holder by hand: it expresses the intent and does not depend on how the list gets wrapped. I am keeping the switch on kind so the class's shape and its meaning for the tome, chain, injection-list and interceptor-list lookups stay the same. I still need to check that BrowserState's callers accept Function0 and a Koin ParametersHolder. A test should confirm that every kind returns a holder whose single value is host.position.